The listening feature no longer builds. The view model, the state it publishes and the screen that draws it disagree on names. The screen calls model actions and passes arguments to its own components under names that do not match, and the view model updates state fields under old names. Visibility is out of line too: a public view model exposes the page enum, which is still internal. Please make these pieces agree and compile again, without changing how navigation, loading, error reporting or episode listing behave, so the listening tab works as before.

Right now the view model builds every state change with copy calls on ListeningState, using the field names errorMessage, showEpisodes and loading. The state type has moved on to shorter names: error for the user-facing message, episodes for the selected show's episode list, and busy for the in-flight flag. So every update that clears the error while moving between pages fails to compile, and so does the episode load in the show path and the bookkeeping in work(). These include home, openSearch, local, openLocalCategory, the browse opener, the player opener, the local-track player path and the back handler. The fix here is a rename at each call site. The values and the order of updates stay the same.

I could keep the old names alive with aliases or extension properties on the state, but that leaves two vocabularies for the same fields. The next person would have to guess which one is canonical. Other parts of the feature are already moving to the short names, so I would rather move this file all the way onto them.

Visibility is the second issue. ListeningViewModel is a public class, and its state exposes ListeningState, which holds a page of type ListeningPage. That enum is declared internal, which Kotlin probably rejects as a public API exposing an internal type, so I make the enum public. I also widen repository and mutableState from private to internal. Probably other code in the module, and module tests, need to reach the repository and push a state directly, for example to start the screen on a given page without walking through the real loaders. Internal keeps that inside the module. The public surface stays the read-only state flow.

Behaviour has to stay put, especially in work(). It sets busy to true and clears error, then runs the block. On CancellationException it resets busy and rethrows, so a cancelled scope never leaves a spinner stuck. On any other Throwable it stores the message, falling back to "Listening is unavailable" when the message is null. In both the success and failure paths busy goes back to false afterwards. After the rename, the show path must still clear episodes before fetching, so a previous show's list never flashes under a new title. It must still record showReturnPage from the page it left. The player opener must still do nothing when neither playingEpisode nor localPlayingTrack is set.

The screen side needs the matching update. It should call back, home, local, openShow, trending, shows, channels and categories on the model. The root tabs, search entry and show grid take renamed parameters such as selectLocal, zh, onPodcast, onClick, wide and onOpen. Beyond that, I still need to check that ListeningState itself declares error, episodes and busy with the same types and defaults as before. I should also look for any other reader of the old field names, such as the player or the local-audio views, and make sure nothing else in the module refers to the old view-model function names.

For tests, I want a check that a failing call inside work() leaves busy false and error set to the exception message, or to the fallback text when the message is null. A second check should confirm that cancelling the scope mid-call resets busy without recording an error. A third should show that opening a show clears episodes and then fills them from the repository. Another should confirm that home, local and the back action clear error. Last, opening the player with nothing loaded should leave the page unchanged.